In the student workout list, avatars sometimes appear on the wrong student. When the list scrolls quickly, a recycled row can show the thumbnail or default avatar of whichever student's request finished last, not the student now bound to the row. If a request fails after the user leaves the screen, the app can crash while trying to show the HTTP error. Separately, when only one row is left, the trailing loading footer is never removed. Rows should always show their own student's avatar, late responses should do no harm, and the footer should disappear in every case.

In onBindViewHolder for AlunoTreinoVH, the row first shows the transparent placeholder. When the avatar has not been loaded yet, it starts an async call. The callbacks, both onResponse and onFailure, write straight into uiHolderItem.mAvatarImg, either with the decoded base64 bytes from map["b"] or with avatar_default. The RecyclerView reuses view holders, so by the time a callback runs, that holder may already belong to another alunoItem, and the image ends up on the wrong row. The non-200 branch also calls context.requireContext(). That throws when the fragment has been detached before the response arrives.

To fix the wrong-row images, at bind time I tag mAvatarImg with the alunoItem it now represents. Each callback then touches the view only if the tag is still that same object, checked by identity with ===. Tagging the view is lighter than cancelling calls on recycle, because it needs no bookkeeping of Call objects per holder. I keep the data side unconditional: isLoadAvatar, avatarThumb and salvar still run whatever the view state is, so a later bind can decode the cached thumbnail locally. For the error path I use context.context?.let so that a detached fragment simply skips the error dialog. LoadingUtil.close() still runs before it. The identity comparison depends on rebinding with the same instance. If the list is ever rebuilt with new objects, a late response is simply dropped, and that is acceptable because avatarThumb is saved.

removeLoadingFooter currently returns when position <= 0. So when the list holds only the footer, or only one element, index 0 is never checked, and a lone footer (an item whose nome is null) stays on screen. Changing the guard to position < 0 still protects an empty list. Removal still depends on getItem(position)?.nome being null, so a single real student row is not removed.

Tests should bind a holder to student A, rebind it to B, then complete A's callback, and confirm B's view keeps its image while A's avatarThumb and isLoadAvatar are still updated. A further test should deliver a non-200 response after the fragment detaches and expect no crash. For the footer, a list containing only the footer should end up empty, and a list with one real student should stay unchanged.